The favourite-group edit screen still refers to names that the rest of the favourites UI is moving away from: the container style, the object that enables drag-to-reorder, and the divider inset argument. It should follow the same conventions as the neighbouring favourites screens, so the code stays consistent and builds against them. Users should see no change: groups still reorder by dragging their icon, and the dividers stay inset by the standard margin.

Right now `createView` takes its layout rule from `ViewStyle.fragmentContainer`. It constructs a bare `TouchHelperAttacher()`, attaches it to `listView`, and calls `addDivider` with a `leftInset` of `VNViewStyle.margin` in dp. The favourite edit screen next door is moving to new names. It now uses `ListTouchHelperAttacher` and `setTouchHelper`, and its button styles become `ButtonStyle.default` and `ButtonStyle.small`. The list page now imports `container` from `simplex.laguna.ui.style`. I want this fragment to follow the same conventions, so I'll switch to `ViewStyle.container` through that import.

For drag-and-drop I'll assign a `ComponentListView()` to the `TouchHelperAttacher`-typed variable. That only compiles if `ComponentListView` implements or extends `TouchHelperAttacher`, and I still need to confirm that. It's also unclear why this screen wouldn't use `ListTouchHelperAttacher` like the edit screen does, so I'll compare the two before settling on it.

The divider argument becomes `inset`. I need to check whether `inset` applies only on the leading side, as `leftInset` did, or on both sides. If it's both, the dividers will look different.

Any test or manual check should cover three things. Rows still reorder when dragged by their icon. The divider colour and inset still match `VNViewStyle.margin`. The modal container lays out as it did before. Other callers of `addDivider` and `fragmentContainer` probably need the same renames.